The movie grid adapter is a stub: updating its data, refreshing a tile, creating and binding tiles, and counting items all throw UnsupportedOperationException. Any screen that shows movies in a grid therefore cannot display anything and crashes as soon as the grid is populated. The grid needs to work. Each tile should show the movie's name and whether it is a favourite, and the focused tile should be drawn selected. A click opens the movie, and a long click toggles the favourite. Focus changes should be reported to the screen so it can track the current row. Without this, movie browsing is unusable.

Right now every meaningful method of MovieAdapter throws: updateData, refreshItem, onCreateViewHolder, onBindViewHolder and getItemCount. The class already declares the items list, the selectedPosition field and the onMovieActionListener field. The OnMovieActionListener interface exists with onMovieClick, onAddFavorite, onRemoveFavorite and onMovieSelected. So the contract is fixed, and what is missing is the code that fills it in. Screens like MovieSecondActivity build a MovieAdapter over a Realm result of MovieModel and implement that listener, so they depend on the adapter behaving.

I'll inflate R.layout.item_movie and use a plain anonymous RecyclerView.ViewHolder. The tiles only need txt_name and image_fav, and findViewById per bind is cheap enough for this grid, so a dedicated holder class isn't necessary. The series adapter uses the same layout in the same way, which keeps the two grids consistent.

In binding, the name goes to txt_name, and image_fav is VISIBLE or INVISIBLE depending on is_favorite(). I use INVISIBLE rather than GONE so the tile layout doesn't shift. The tile is marked selected when position equals selectedPosition. A click calls onMovieClick. A long click checks the current favourite state and calls onRemoveFavorite or onAddFavorite, then returns true so the click doesn't also fire. When a tile gains focus, it stores its position in selectedPosition and reports it through onMovieSelected.

Every listener passes holder.getAdapterPosition() rather than the bound position, because recycled or shifted holders would otherwise report stale indices. One catch is that setting selectedPosition on focus doesn't rebind the previously selected tile. Focus state probably covers the visual there, but refreshItem is the hook callers can use when they need a repaint.

updateData swaps the list and calls notifyDataSetChanged. A Realm result change can't be diffed cheaply, so a full refresh is the honest choice. refreshItem guards against negative positions, because selectedPosition uses -1 to mean none, and callers will likely pass that straight through after a favourite toggle. getItemCount returns items.size(), which assumes the list is never null. The constructor and callers probably always supply one, but that still needs a look.

A test should pin down a few things. getItemCount should match the list. Binding should show the name and favourite icon correctly. A long click should route to add or remove depending on the favourite flag. Focus should update selectedPosition and notify onMovieSelected. refreshItem(-1) should be a no-op.